Several profile screens have misspelled private identifiers that make the code harder to read and search. In the profile activity, the flag read from the "fromChannel" argument is spelled "formChannel", and the local string that collects a user's contact tags is spelled "userTas". Similar typos exist in the chat profile and friend request screens (a nickname view and a signature view). Please correct these spellings so the names say what they mean. Behaviour must not change: the same argument keys, resources and display logic stay in place.

In the profile activity, onFragmentCreate reads the boolean argument "fromChannel" into a field named formChannel. Later, when the name is shown, that field decides whether the user's nickname is preferred, with fallback to the user name when the nickname is empty. The mismatch between the argument key and the field name makes a search for the flag miss most of its uses. In the contacts-tag callback, tag names are joined with commas into a local called userTas before being set on mTvTagName. This is a misspelling of userTags.

The fix is a pure rename. The field becomes fromChannel in its declaration, in its assignment and in the nickname check. The local becomes userTags in its declaration, in the join loop, in the emptiness check and in the setText call. Both are private or local, so nothing outside the class can depend on them. The argument key "fromChannel" already has the right spelling and must stay as it is, because callers build the bundle with it. The sibling screens get the same treatment: mTvNickame becomes mTvNickname and mTvSingnatureContent becomes mTvSignatureContent.

I leave the string resource key EmptySingnature alone. It is a resource identifier that is probably defined in string files and possibly referenced elsewhere. Renaming it would be a wider change with translation impact, not a local fix.

The risk is missing an occurrence, which would fail compilation rather than change behaviour. A successful build is therefore the main check. A test, if wanted, should pin down two things: opening the profile with fromChannel set still prefers the nickname, and tags "a" and "b" still render as "a,b".